The phone chat screen still imports PageIndexView from the old main.ios7style package. Now that the workspace UI classes are being reorganised into the funcplugin and pad packages, the project should build again with this screen using the page-index indicator from its new home.

This file imports PageIndexView from com.lorretec.eweixin.portalUI.main.ios7style, next to the chat, contact and xlist imports. Alongside it, a class moves out of funcplugin.workspace.appview into a portalUIPad pad package, and other files gain an import of TouchUpListener from portalUI.ad. This looks like a broader package shuffle in which the phone workspace pieces settle in funcplugin.workspace.appview. The page indicator now probably lives there, so the old ios7style import either fails or points at the wrong class. I am only changing the import. Usages stay as they are, provided the relocated class keeps the same constructor and methods, and I still need to check that.

I prefer switching the import over keeping a copy in ios7style, because two classes with the same name invite drift. Beyond this file, I need to look for other references to the old ios7style path. I also need to confirm that the class moved into the pad package is not the PageIndexView this screen needs. A clean build of the phone and pad modules is the real test. After that, a quick check that the paged view still draws its dots correctly.